Several call sites into third-party libraries use one-letter method names such as layoutManager.b(0), layoutManager.d(0) and NumberUtils.a(...). These names are not part of the public APIs of FlexboxLayoutManager or Apache Commons Lang. The code is hard to read, and it will break or behave unexpectedly against the real library builds. The ad detail screen and related screens should call the libraries' documented methods, so the flexbox layout and the numeric-input checks keep working as intended.

In the ad detail fragment, the payment-method list builds a FlexboxLayoutManager and calls b(0) and d(0) on it. The quantity and amount watchers gate parsing on NumberUtils.a(String.valueOf(s)) before calling Double.parseDouble and building a BigDecimal. The real library methods these most plausibly stand for are setFlexDirection, setJustifyContent and isCreatable. The Kotlin filter fragment pairs those setters with FlexDirection.ROW and JustifyContent.FLEX_START, which match the integer 0 arguments. I keep the literal 0s here rather than switch to the named constants, so this stays a pure rename with unchanged behavior. Using the constants would read better, but it is a separate tidy-up.

The same renames are needed wherever these calls appear: ReportFragment, AdPriceFragment (including its comments that mention "a_2.a"), LoginPresenter, AccountRepository (where Timber.a becomes Timber.d), and the filter fragment, whose list type moves to IFlexible. One edge case is worth noting. isCreatable accepts forms such as hex or trailing type suffixes that Double.parseDouble or new BigDecimal may reject. The guard already had that gap and I am not changing its logic, but it probably deserves a look later. A test should check that a valid decimal in edtQuantity or edtAmount updates the other field, that an empty field clears it and deselects btnPlaceOrder, and that the payment-method list lays out in rows from the start.